The bottom-sheet dialog for creating a chat competition exposes its host screen through a public property called `act`. The name is terse, easy to misread, and out of step with how the host activity is usually named elsewhere in the app. Anyone reading or calling into the dialog has to guess what `act` means. I want the host activity exposed as `activity` instead, with every caller and internal use updated to match. Behaviour must stay the same: the tip prompt, the tutorial link, the reward screen and both date/time pickers keep working exactly as before.

`ChatCreateCompDialog` takes a `FragmentActivity` as a public constructor property named `act` and passes it straight to `BottomSheetDialog`. Inside the class, `act` feeds several things. It builds the lazily created `tipDialog` and supplies the `dp2px` value for the sheet's rounded outline. It is the context for launching `WebAct` with the tutorial URL and for `CompRewardActivity.start`. It also constructs both `BottomChooseDateTimeDialog` instances. Nothing here is broken. The need is purely readability, because `act` reads like a verb or an abbreviation for something else.

I rename the property itself rather than adding an `activity` alias on top of `act`. An alias would leave two names for the same object, and the old one would keep spreading. Because the property is public, other code probably either passes it as a named argument or reads it off the dialog instance. I still need to search for those call sites and update them along with this class. I also need to confirm that nothing in the `BottomSheetDialog` hierarchy already exposes a member called `activity`, since that would clash or shadow. I don't expect one, but it needs a look. The `!!` on the argument to `BottomChooseDateTimeDialog` does nothing on a non-null type. I leave it as is so this stays a pure rename.

Since behaviour should be identical, compiling the project is the main check, because any missed reference fails loudly. A quick manual pass is still worthwhile: open the dialog, confirm the corners are still rounded, and trigger the missing-ticket prompt. Then follow the tutorial link, open the reward screen, and use both the date and the hour/minute pickers. That pins down that each path still gets the same host activity as its context.